In the card-alerts flow, when a user chooses to send alerts to a different email and presses "Confirmar" with both email fields empty, the tests never check what happens. We want coverage proving each field shows "Ingresá tu correo electrónico" and that "Confirmar" stays whole and pressable below the errors, so the user can correct and continue.

The AlertsTest case for the other-email choice turns on the new-email switch, types the address into the field inside email_til and again into email_reentered_til, then presses continue_btn and expects the success confirmation. It only covers the happy path. An empty submission is never exercised, so a broken error message, or errors that push "Confirmar" out of reach, would go unnoticed.

I'll keep the two TextInputLayouts in local variables so I can read their errors and reuse their edit texts. Before typing, I press continue_btn and assert that both layouts report exactly "Ingresá tu correo electrónico" through getError, wrapped in String.valueOf so a null error gives a readable failure. Then I type into both fields and press continue_btn again. Pressing it a second time and still reaching the txt_success_alerts confirmation shows the button stayed usable after the errors appeared. The screen code probably already validates this way, but that still needs a look. The rest of the test stays as it is.